SuspendWork's invokeSuspend still mixes the app's own coroutine bodies with library bodies that were merged into it. These include the kotlinx.coroutines flow transform and its collector, a channel drained through its iterator, the lazy item placement animation, MeasurementManager.registerSource, DataStore's parent-directory file observer, the hand-over of a locked pending queue's head, a producer block, and collectAsState in a given context. The libraries already do this work, so these branches only duplicate them. They should leave the build and sit with the other left-out library kinds, so SuspendWork holds only app behaviour.

Today the `when (kind)` in SuspendWork.invokeSuspend dispatches on kinds 0, 1, 3, 7, 11, 12, 24, 26 and 28 beside the app's own kinds, such as 2, which ends by calling `(payload as uf2?)?.a()`. Those nine bodies are not app logic. They are kotlinx.coroutines' transform and collect, compose-foundation's placement animation, the privacy-sandbox measurement call, DataStore's observer registration, and compose-runtime's context-switching collect. There is already a holder for this kind of code: SuspendWorkLibraryKinds carries kinds 14 and 27 with a header comment naming where each came from, and left-out.txt keeps that file out of the build. The gap is that these nine were never moved there.

My plan is to cut each branch out of SuspendWork and paste it into the holder's `when` unchanged, then extend the header comment to say what each kind is. I'm choosing a move over a plain deletion because the holder exists to keep these bodies readable for reference while the libraries do the real work. Deleting them would lose the record of which kind number meant what. Rewriting them is pointless, since they never run from the holder. The bodies of 26 and 28 go into private methods in the same style as the existing `runIsolated` call for kind 27. That keeps the `when` readable.

The bodies have to come across verbatim, including the fiddly parts. Kind 3's resume path treats the incoming result as the pending `hasNext`. On a failure it cancels the channel with the failure itself if it is a CancellationException, otherwise with a wrapped "Channel was consumed, consumer had failed" error, and with null on a normal end. Kind 7 resets `animating` on every exit. Kind 12 builds `file.parentFile!!` before any observer is registered and mutates the observer map only under `qf5.b`. Kind 24 has two paths: the `weakCompareAndSetVolatile` loop for SDK 33 and up, and the plain `compareAndSet` loop otherwise. It must release the mutex on every path. Moving these also means the holder file needs imports it didn't have: Uri, Build, InputEvent, File, CoroutineContext, EmptyCoroutineContext, COROUTINE_SUSPENDED, Function3 and Flow.

One subtle coupling is that kind 1 constructs `SuspendWork(transform, collector, null, 0)`, which is a kind-0 instance. Once kind 0 leaves SuspendWork, that construction survives only inside the holder, which is fine because the holder isn't built. Still, I need to look through the rest of the project for anything that still creates SuspendWork with any of the removed kinds. Such a caller would fall through the `when` without error, so it would fail quietly rather than loudly. Probably the makers are library classes too, such as ItemPlacementController and FontFamilyResolver, but that needs checking.

Beyond that, SuspendWork's imports may go stale once these branches are gone, so they need a pass. StateMachineLambda carries the same kind of merged library code: its popup position loop, its scroll stop and its text-selection kinds. Those get the identical treatment in a companion holder, so both classes end up consistent.

For tests, the surviving SuspendWork kinds should behave exactly as before. For example, kind 2 still calls `payload.a()` after its step, and the "call to 'resume' before 'invoke' with coroutine" error still fires for bad labels. The build should also confirm that nothing in the compiled code still refers to the moved bodies, and that left-out.txt excludes the holder files.